The date listener for the outgo entry screen keeps a millisecond timestamp in a local called `now`. The name suggests the current time, but the value is the date the user picked. Renaming it to say what it holds makes the seconds conversion and the date-key calls easier to follow. Behaviour must not change.

In `onDateChanged`, the listener reads `date.getTime()` into a long named `now`. It stores `now / 1000` as the outgo date in seconds and passes `now` to `CalendarDate.toDateKey` for both the year-month label and the day label. The value is whatever date the picker supplies, not the current time. The name also hides the unit, and the unit is exactly what the comment about integer division to seconds depends on. I'm calling it `millis`. That names the unit and sits right next to the divide-by-1000.

This is only a rename, so the integer division and both `toDateKey` calls with styles 1 and 2 stay the same. I'm making the same kind of rename in `InputOutgo`, which has `s`/`e`, `_sql`, `d` and `dummy` locals, and in `InputTradeTarget`, which has a `dummy` local. A test should probably check that picking a date still stores seconds, truncated as before, and that both labels still show the picked date.